The refresh list binding reaches into the view model's and state's internals. It reads vm.state and vm.adapter as raw fields. It reads refreshing and enabled by indexing a static delegate table on RefreshState and passing that PropertyDelegate into the field's get call. This ties the binding to how those properties happen to be stored. A change in declaration order or delegation breaks it, or quietly makes it read the wrong property. The binding should read everything through the public accessors the view model and its state expose. Behaviour must not change: the same values, the same dirty-bit conditions and the same defaults.

Today executeBindings in RefreshListBinding pulls the LiveData straight off vm.state and the adapter off vm.adapter. For the two booleans it looks up BaseViewModel2.RefreshState.delegates[0] and delegates[1] and calls state.refreshing.get(property) and state.enabled.get(property). The inverse listener for the swipe layout reads vm.state the same way. Both depend on the backing storage of the state object, and index 0 meaning refreshing and index 1 meaning enabled is only a convention. If someone reorders the declarations, the binding reads the wrong flag with no compile error.

I'll switch every read to the accessors: vm.getState(), vm.getAdapter(), state.getRefreshing() and state.getEnabled(). The import of app.reflect.PropertyDelegate then has no use here and can go. The javadoc now mentions vm.refresh, so I'll update it to say vm.getRefresh() to match. I could instead keep the delegate reads and pin the indices behind named constants. That still exposes storage details and keeps the fragile ordering, so the accessors are the better route. The sibling bindings move the same way, to getState, getUiState, getRefreshing, getEnabled, getTitle and so on, so this keeps them consistent.

The dirty-mask logic must stay exactly as it is. Refreshing is reread only under 0x37 and enabled only under 0x2f. The adapter is read only under 0x24. A missing view model still gives false, false and null, and a missing LiveData or state still gives false for both flags. The Boolean casts stay, because the getters probably return the boxed type here. I should confirm that getRefreshing and getEnabled really exist on RefreshState and return the values the delegates returned. I should also check that BaseViewModel2 exposes getState, getAdapter and getRefresh publicly. If the fields become private, any other binding still touching them has to move too, and some of those files still need a look.

A test should bind a view model whose state has refreshing true and enabled false, and check that the layout gets exactly those values. It should then change only field 43 and confirm that refreshing updates while enabled is not reread. It should do the reverse for field 60. A swipe refresh should still flow back through the inverse listener into the state, and a null view model should leave the defaults in place.